When the tickets of an event are read back from their stored copy rather than fresh from the server, asking a ticket for the text of its type goes wrong. A ticket whose type is EVENT_TICKET should still report "EVENT_TICKET", just as it does straight from the server. Today the lookup that turns a type back into text seems to fail on the restored ticket instead of returning the text. That breaks any screen or caller relying on the type text after a reload. Restored tickets should give the same type text as fresh ones.

TicketType.toText maps a type back to its string in three ways. An Unspecified type carries its own text. Unknown is matched by equality and yields an empty string. Any other type is looked up in the known map by finding the first entry whose value equals the given type. That relies on identity or equality: the known types are probably singleton objects, and comparing them with == works only if the instance passed in is that same object. When tickets come back from their stored copy, deserialization probably builds fresh instances of those types instead of reusing the singletons. The equality check then finds no match, and first throws rather than returning "EVENT_TICKET". The Unknown branch has the same weakness: a restored Unknown would not equal the singleton, would fall into the else branch and also throw.

I could make deserialization hand back the canonical singletons, perhaps with a resolve hook or a custom adapter. That touches the storage path, though, and every type in it. Comparing by runtime class inside toText is narrower and fixes the lookup wherever the instance came from. So Unknown becomes an is check, and the known-map search compares value.javaClass with type.javaClass. Unspecified is untouched because it is already matched with is and reads its own text field. Other places that compare TicketType values with == could hit the same issue and still need a look.

The test should pin down the user-visible result. A mock server answers the secure tickets endpoint for event H-200 with one EVENT_TICKET ticket. I then build EventInfo from a host TmEvent and fetch through TicketsFetcher with false as the second argument, which probably lets the fetch go through the stored copy. The single ticket's ticketTypeString should equal "EVENT_TICKET".